In the digital-data loading task, the two form adapters that get prepared for updating are kept in local variables that only exist to make one call each. This adds noise to an already dense block. Tidy it up without changing behaviour or ordering.

Right now the code fetches the FormQuestionAnswers2TableAdapter and FormSaveTableAdapter singletons for IApplication.mInstance. It stores each in turn in seChildQuestion and profileForm, calling clearForUpdating on each right after storing it. Those names say little: "seChildQuestion" and "profileForm" don't describe adapters. They add two bindings to a block where readers already have to track several moving parts. I'll chain getInstance(...).clearForUpdating() directly instead. I'm not going to restructure anything around it.

The ordering has to stay exactly as it is. FormQuestionAnswers2 is cleared first, then FormSave. Both still run on the calling thread, before the drAnswers snapshot is read and before the three form-status tasks start. The comments around this block depend on that sequence, so I'm leaving them untouched. Before inlining, I need to confirm that nothing further down in this method still refers to seChildQuestion or profileForm. If it does, the build breaks. No new test is needed, because behaviour is unchanged.